Both pick mappers build a phase line's ISO time by copying the same chain of mapInteger and mapDouble conversions around TimeHelper.isoTime, combining the type 1 line's date with the phase line's hour, minutes and seconds. This duplication should live in one shared place so the mappers cannot drift apart.

Today NordicDtoToPickMapper and NordicToPickMapper each call the static TimeHelper.isoTime themselves. They pass the year, month and day from line1, and the hour, minutes and seconds from the phase line, converting each field through GeneralHelper. TimeHelper.mapLine1ToIsoTime already does the same conversion, but it can only take the time of day from line1. I plan to pull its body into a general method that takes line1 plus separate hour, minutes and seconds strings. mapLine1ToIsoTime then calls that method with line1's own fields, and both mappers call it with the phase line's fields. This means each mapper holds a TimeHelper instance, not only static access.

I keep the existing null guards on line1 and the phase line, and the null check on the result in NordicToPickMapper, since isoTime can probably return null for unparseable input. NordicToPickMapper no longer needs its GeneralHelper field. A test should confirm that the pick time still combines line1's date with the phase line's time, and that mapLine1ToIsoTime output is unchanged.